On a user's home page, the goods grid shows every goods entry of each order on the first page. When later pages load as the list scrolls, only the first entry of each order appears, and the grid may not show the new rows at all. Every page should show all goods of every order, as page 1 does.

In the page runnable, pages after the first take only `goodsList.get(0)` of each `OrderItem` and add it to the view's grid goods. The comment admits page 1 adds every goods entry, so later pages quietly drop goods. The `get(0)` also throws if an order has an empty goods list. After that, `setGridRows` replaces the rows with a fresh list built by `toGridRows` from all goods. The adapter probably still holds the old list, though, so `notifyDataSetChanged` redraws stale rows. I'll add the whole `goodsList` with `addAll`, which also copes with an empty list. Then I'll point the grid adapter's `items` at the new rows before notifying. I could instead mutate the existing rows list in place, but `toGridRows` returns a new list and rows are rebuilt from all goods anyway, so reassigning is the simpler route.

The page-1 branch stays as it is. A test should load a second page whose orders carry several goods each. It should check that the adapter's row count covers all goods across both pages, not one per order.